The API callbacks implement progress hooks named `b` and `d`, and the failure logging reads a field named `h`. Nobody can tell which hook tracks downloads and which tracks uploads, or what gets logged. Every implementer should use self-explanatory names, so the code is readable and maintainable.

Today `NotificationDeliveredCallback` overrides `b` and `d`, both taking bytes written, content length and a done flag, and both left empty. In `onFailure` it logs `exception.h` next to the response headers and status code. The names say nothing. The shared `ApiCallback` interface and `ApiException` are moving to descriptive names: `onDownloadProgress`, `onUploadProgress` and `responseBody`. The calls on `ApiClient` and the endpoint APIs that `AppInitializer` uses are being renamed the same way. So every implementer has to follow, or its `@Override` no longer compiles.

I map `b` to `onDownloadProgress` and `d` to `onUploadProgress`, as the other callbacks do. I keep the parameter names and the empty bodies. The log message keeps the same shape; it now names the response body explicitly. The anonymous callbacks in `AppInitializer` and the other callback classes need the same renaming. Other implementers and any remaining uses of the old field probably need a look. A clean compile is the main check. A test could assert that the failure log contains the response body.